When the hotel search is opened from a simple trip application's 预订酒店 entry, the user can pick new stay dates on the calendar. If they then open the keyword list and come back, the check-in and check-out dates snap back to the application's dates. The dates they just picked are lost. The dates a user picks should stay in place for the rest of that search, whatever other screens they visit. Having to re-enter dates after every detour is confusing and can lead to booking the wrong nights.

HotelSearchActivity rebuilds its date range in resetDates, which runs on every onResume. It creates a fresh selectedDates list, calls buildDateList, then redraws the date views and the early-morning hint. buildDateList picks between the stored range and the dates carried in the intent from an approval entry. The datesPicked flag steers that choice: once true, the stored range wins. The calendar result handler sets datesPicked to true, saves the range and updates the views. But resetDates ends by setting datesPicked back to false.

That reset causes the bug. Coming back from the calendar is fine, because the handler sets the flag and the views update. The next resume, after returning from the keyword list, runs resetDates again. By then the flag was cleared on the previous resume, so buildDateList goes back to the application's intent dates and the user's pick is thrown away. The comment on resetDates says this outright: clearing the flag lets an approval entry fall back to its intent dates next time. That rule makes sense for a fresh entry, but not for later resumes of the same screen.

The fix I want is to stop clearing datesPicked in resetDates. The flag then lasts for the life of the activity once the user has picked dates. A new HotelSearchActivity started from an application begins with the flag false, so that entry still falls back to its intent dates. I could instead move the reset somewhere else, such as onNewIntent, or key it to the first resume only. Either would add state and guesswork about when the intent dates should win. Letting the flag live as long as the instance matches what the user sees: the dates on screen stay until they change them. I also need to update both comments. The one on resetDates should drop the part about clearing the flag. The one in the calendar handler should say the stored range is preferred from then on, not until the next reset.

One edge case is worth a look. If the activity is recreated, for example on rotation, the flag's default decides which range shows, and the change leaves that alone. How saveDateRange and the stored range behave outside approval entries probably stays the same, because the flag only matters when intent dates are present.

The test should follow the real path. I sign in, seed Shanghai hotels, and submit a trip approval through ApprovalRoutes. Its record holds start and end dates one and three days out, city 上海, and multi_trip_scene 11. Then I open MySimpleTripApprovalDetailActivity with the SIMPLE_TRAVEL category and the MYAPPLICATION tab, and wait for the city to show. I tap the hotel row and build the started HotelSearchActivity through an ActivityController, so I can pause and resume it explicitly. That is what makes resetDates run.

Next I pick Shanghai and tap the date frame. I feed back a calendar result five days past the start, with a two-night stay, bracketed by pause and resume. Then I open the keyword list, return an empty OK result, and resume again. The check is that textCheckInDate still reads the picked check-in as month and day in the 月/日 format. The second resume is the step that used to revert it. This needs new imports for Robolectric, RuntimeEnvironment, ActivityController, ApprovalApiPathCategory, Constants and ApprovalRoutes.